The scripted "back" step does not act like a real back key. Instead it calls the top activity's back handler directly. Screens that handle back in their key dispatch are skipped, such as tab screens embedded in the home activity group. Back should behave as a device key press does.

Today the "back" step first checks for a latest dialog that is showing and dismisses it. Otherwise it calls top.onBackPressed(). That path skips key dispatch entirely. The new home screen is an ActivityGroup that overrides dispatchKeyEvent to send keys to the current tab's activity first. There, back is meant to exit the app (doExit) rather than close the group. With onBackPressed the group itself handles back, so the scripted back and a real back diverge. Rather than special-casing the group with getCurrentActivity, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through top.dispatchKeyEvent. That is the pair a device delivers, and every screen's own dispatch logic gets to run.

Both events are needed. Plain activities usually trigger onBackPressed on the up event, and only after tracking the down. The dialog branch stays as it is. A test should check two things. On an ordinary activity, back still finishes it. On the tab group, back reaches the embedded tab rather than the group's default handling.